The launcher screen no longer compiles against the current project. Its main layout binding, the dimension helper, the `TriFunction` interface and the resource class all moved or were renamed elsewhere. The launcher's main layout is now the progress-animation layout. In that layout the bottom image, the progress text and the alt layout's progress text have different view IDs. The fade-out used before a message changes is now an extension on the view.

Bring the launcher fragment back in line so it builds and behaves as before. It should show the splash, animate the third image, swap progress messages and hide the top and bottom views, all against the new layouts and helpers.

Right now `LauncherFragment` inflates `FragmentLauncherBinding` and refers to `ivBottom` and `tvProgress` on it. It calls `dpToPixels` from `app.coroutines`, passes the text view to a free `fadeOut` function, and imports `TriFunction` from `app.functions`. From the task, those names have changed or moved in other parts of the project, so this file is out of step. The fix here is to point the file at the current names. The behaviour stays as it is: the same splash fade, the same 16dp drop on `imageThird`, and the same fade-out then fade-in of the message text.

The launcher's main layout is now the progress-animation layout. I could rename every use of `FragmentLauncherBinding` in the class, but the name appears in the generic superclass parameter, the `BindingInflater` and the return types. Aliasing `ProgressAnimationBinding` as `FragmentLauncherBinding` in the import keeps all of that unchanged and makes the change easy to review. That binding offers `inflateWithParent` instead of `inflate`, so the inflater calls that with the same three arguments. I also want `createBindingInflater` to declare its return type explicitly as `TriFunction<LayoutInflater, ViewGroup?, Boolean, FragmentLauncherBinding>`. The relocated `TriFunction` now comes from `functions`, and spelling out the type makes sure the override matches the base signature and does not depend on inference over the alias.

For view IDs, the bottom image becomes `imageFirst`, and the main layout's progress text becomes `label`. In `getProgressText`, the default binding's text view is now `textSecond`, and the alt binding's is `label`. I need to check which binding types `defaultBinding` and `altBinding` are, probably `ProgressGuidelineBinding` and `TwoImageTwoTextBinding`, so the IDs match the right layout. The ordering logic stays the same: it checks `isInitialized()` on each lazy first, so reading the text never forces an inflation. `hideBottomViews` and `hideTopViews` only change the renamed IDs. `divider`, `imageSecond`, `imageThird`, `indicatorFirst`, `indicatorSecond` and `animation` keep their names and must exist in the new layout.

`dpToPx` is now a `Context` extension, so I call it through `requireContext()`. This is inside an animation path that is already gated on the fragment being ready, so the context should be attached. Still, I want to confirm that the `hasCap` branch only runs while the fragment is attached. Both the initial `y -=` shift and the target `y(imageThird.y + …)` must use the same value. Otherwise the image would settle somewhere other than its original position. The target is read after the shift, so it returns to the start.

`fadeOut` becomes `textView.fadeOut(duration = 500) { … }`. The `return@fadeOut` label still resolves because the lambda is passed to a function with that name. The `isReady` guard stays in place, so a fade completing after the view is torn down does nothing. I also need `brarono.app.R` imported explicitly, since the resource class now lives in that package.

Beyond compilation, a test should pin down a few things. `getProgressText` should return the alt or default text view only once that binding is inflated, and the main `label` otherwise. The hide helpers should set exactly the listed views to `GONE`. And after the third-image animation, `imageThird.y` should equal its starting value.